The profile edit screen is hard to work on. One long block inside the fragment wires together every field's displayed value and its error, the date pickers, the address sheet, the language, education and job lists, and the remove confirmations. A second, separate block registers the list pickers before the user is set. Any small change to one field means digging through all of it. I want each concern in its own focused unit, started from one place, with no change to what the user sees. Pickers, validation errors and dialogs must keep working exactly as they do now.

Right now, after the early return that navigates up, the fragment calls `bindInputs()`, then `bindPickers(user)`, then `viewModel.setUser(user)`. `bindPickers` opens its own `repeatOnResume` block. In it, separate coroutines attach throttled clicks for education level, gender, type of employment, T-shirt size, country and settlement, and collect `onSelectLanguageLevelClick` and `onSelectLanguageClick` to open string-list sheets. After `setUser`, a second `repeatOnResume` block launches about thirty more coroutines. Most pair a value flow with its container's `error`. The others attach date-picker and passport clicks, open the address sheet, rebind the language, education and job adapters, and turn remove clicks into confirmation dialogs.

The trouble is structural. Two lifecycle blocks cover one screen. Click wiring sits in both of them, and display logic is mixed in with navigation. Behaviour rules live only as inline comments inside that tangle, which is why the file is so hard to change.

I'm keeping one `repeatOnResume` and having it launch one named coroutine per concern. These cover clicks, UI effects, progress, avatar, name and surname, the display of each picker field, each section's expanded state, the list states, add-clicks, language clicks and remove clicks. Clicks go through `ProfileEditClicksCollector`. It maps each view's clicks to a `ProfileEditFragment.ClickType`, merges them, throttles once, and dispatches to `ClickTypeCollector`. I also want that collector `internal`, since it exists only for this fragment. The code offers a cheaper option: keep `bindPickers` and split the big block into more private methods in this same file. I'm rejecting it because the fragment would still own everything. I'd also keep a second lifecycle block just to preserve an ordering that only the inputs need. The comment before `bindInputs()` therefore becomes about text inputs only.

Several rules have to survive the move, and I need to check each one in its new home. The birth date and passport issue date pickers are limited by today, but the expiration date picker is not. The settlement picker opens nothing until a country is chosen, because it needs the country id. The gender sheet is preselected from `user.gender`, while the other sheets read the current value from the view model. The address sheet opens on the view model's address, not the one in the arguments. Language and language-level sheets carry their list position in the result bundle. Throttling also matters: a single merged throttle behaves differently from one throttle per view, so quick taps on two different fields may now be dropped together. That seems acceptable, but I should confirm it.

Neighbouring code needs small fixes so this compiles cleanly. `LanguageClickCollection` has to collect into `LanguageSelectCollector`, and that collector's `emit` becomes a block body. `collectLanguagesState` and `collectEducationsState` get an explicit `Nothing` return type, probably because they collect flows that never complete. Education validation calls `validateEmpty` as an extension in the fragment's scope. The surname check reads `isEsiaVerified` as a property. The click collector's KDoc is updated to name `ClickTypeCollector` and `ClickType`.

Tests should pin down the following. Each field tap opens the right sheet with the right current value. Tapping settlement with no country shows nothing. Only the expiration date picker allows future dates. Errors from the view model land on the matching `TextInputLayout`. Remove clicks on languages, educations and jobs show their dialogs. After a pause and resume, every collector restarts without duplicating listeners or dialogs.